The project-storage helper called ProjectStorage is imported from many different packages across the codebase, and .explain projects are read through several differently named classes. Callers should see one consistent ProjectStorage for .xplx files and one for .explain files, so the code stays coherent and compiles against a single location.

This adapter imports ProjectStorage from com.obvotix.core.storage.xplx and uses it for ".xplx" entries. For ".explain" entries it calls getProjectInfo(name, folder) on a fully qualified com.obvotix.core.storage.explain.ProjectStorage. Other call sites pull ProjectStorage from loading.storage, project.storage, storage.files, storage.projects or storage.base. They also read .explain files through ExplainStorage or ExplainProjectStorage. It is the same concept under many names, and probably these scattered classes are being folded together.

I'll point the general import at com.obvotix.core.storage.ProjectStorage. I'll route the .explain branch to com.obvotix.core.project.loader.ProjectStorage, written fully qualified because both classes share the simple name. The .explain call keeps its two-argument form with the folder and the .xplx call keeps its single argument, so the branches behave as before. A test should confirm that a folder mixing .explain and .xplx files still gives the same file entries in this list.